SettingsDataFactory claims to implement Dagger's Factory<ProfileViewModelFactory>, but it has only the static provideData helper. It has no instance state, no constructor and no get(). So it cannot be built or used by a generated component to supply a ProfileViewModelFactory from the module and AppPreferences. It needs to become a working, injectable factory.

Today the class holds only the static provideData(GarvaNoModule, ...) method, which presumably takes the preferences and rejects null through Preconditions. Declaring Factory<ProfileViewModelFactory> without a get() leaves the class incomplete. A component has no way to build it and later ask it for the view model factory. I'll follow the usual Dagger factory shape: keep the GarvaNoModule instance and a Provider<AppPreferences> in fields, set them through a constructor, and have get() pass module and appPreferencesProvider.get() to provideData.

I'm keeping the static method rather than folding its logic into get(). Callers and the null check then stay in one place. The preferences stay behind a Provider so they are resolved on each get() and not captured when the factory is built. The sibling factories (SignInRepositoryFactory, SignInPresenterFactory, SignInStageNamePresenterFactory) get the same treatment. Whatever component builds this factory probably needs a look to confirm it calls the two-argument constructor. A test should check that get() passes the module and the provided preferences through to provideData. It should also check that a null result still fails the Preconditions check.